The one-argument callback classes, such as the kind-dispatching lambda, implement an interface whose name says nothing about its role. We want them all to share one clearly named one-argument callback type, so the growing set of callback classes reads consistently and can be passed around interchangeably.

DispatchLambda currently implements s12 and picks a branch of invoke from kind, with any kind outside 0 to 14 running the default branch. One branch keeps a local unit declared as hm5 and set to hm5.a. Sibling classes such as DispatchCallback and ViewParentGetParent implement s12 as well. I am moving all of them to one readably named arity-1 interface, alongside a matching zero-argument one that the new callback classes use.

The unit local only ends up returned as invoke's Object result, so I am widening its declared type to Object. That way the method body does not depend on hm5's declared type, and the value stays the same. Any remaining s12 implementers, and any callers that cast to s12, still need a look. A test should confirm that each kind returns the same result as before, that unknown kinds still take the default branch, and that instances are accepted wherever a one-argument callback is expected.